Our preference wrapper exposes accessors with an unclear "2" suffix (getLong2, putLong2, getBoolean2, getInt2, putString2 and similar). Callers across the codebase, including the session tracking that times how long the app was in the background, depend on these odd names. We want every caller to use the plain accessor names instead, so the API reads naturally and behaves consistently across the project.

Today SessionTracker stores a timestamp through SecurePrefs.putLong2 when an activity pauses. On resume it reads that value with SecurePrefs.getLong2, defaulting to 0, and computes the time elapsed since. If more than 30000 ms have passed, it logs an event through EventBatcher, writes a fresh timestamp with putLong2 and marks freshSession true. The logic itself is fine. The problem is that it goes through the suffixed accessors, and the same pattern runs through ReviewPrompter, RetentionTracker, AdjustManager, UsageReporter and probably more. I am moving all of them to getLong/putLong, getBoolean/putBoolean, getInt/putInt and getString/putString together, so no caller is left on the old names.

What I have to get right is that the unsuffixed accessors read and write the same stored entries under the same keys as the suffixed ones. If they point at different storage, a timestamp written before the switch would read back as 0 afterwards. The elapsed time would then exceed 30000 and force a fresh session. The one-shot flags in ReviewPrompter and RetentionTracker would also fire again. I still need to check SecurePrefs for that before removing the suffixed methods. A test should write a long through the old path, read it through the new one, and confirm a resume within 30 seconds does not start a fresh session while one after that does.